The object that holds our data-binding adapters (click listeners, visibility, text colour, image loading) is named as if it built dialogs. Anyone reading a binding class such as the mine, wallet, home-check, task-item or wifi-item bindings gets misled about what is being called and has trouble finding where visibility or click handling actually happens. I want that object to have a name that says it holds binding adapters, and every binding class to call it by that name. Nothing the screens do should change: the same views get the same listeners, visibility and images as today.

Right now `FragmentMineBindingImpl.executeBindings` sends all its adapter work through `DialogBuilderUtil`. Under the 0x18 mask it calls `setOnClick` on views 1 and 6 through 11. Under 0x10 it calls `setVisible` for view 11, using `ConnectionUtil.isLogin()`. Under 0x15 it calls `loadImage` for the avatar, with `icon_me_default` as the placeholder, and `setVisible` for view 4. The other binding classes do the same thing with `setClickListener`, `setTextColor` and `setVisible`. None of this has anything to do with dialogs. The problem is only the name: it points readers to the wrong place, and it makes a later change to visibility or click behaviour harder to track down.

I'll give the object a name that matches what it is, and update every call site in the same pass: the Kotlin bindings for mine, wallet and home-check, and the Java bindings for task3 and the home wifi item. An easier option would be a typealias or a thin forwarding object under the old name. I'm not doing that, because it keeps the misleading name around and new code would keep using it. Every caller changes together here, so there is no reason to bridge.

This must stay a pure rename. Method names, argument order and the dirty-flag masks (0x18, 0x10 and 0x15 in this class) all stay exactly as they are. So does the existing limitation that the account-setting row's visibility is read only on a full invalidate. There are two things I still need to check. First, the Java callers reach these methods as statics, so if the renamed object is a Kotlin object, its methods probably need to stay `@JvmStatic`. Second, I need to confirm that the layout XML attributes the adapters bind to are keyed by attribute name and not by class, so the layouts don't need edits. I also need to search the rest of the project for any remaining imports of the old name.

For tests, compiling every binding class is the first check. After that, a small instrumented or Robolectric test should pin down that `setVisible` toggles visibility, that `setOnClick` attaches the given listener, and that `loadImage` falls back to the placeholder when the URL is null. Those are the behaviours the rename must not change.